The wallet consumption history screen keeps its list adapter wrapper and refresh header in fields named as if they belonged to the shopping cart (cartRecyclerViewAdapter, cartRefreshHeader). The same cart-style naming was copied into the order confirmation and order detail screens. Anyone reading these screens is led to think they share state with the cart, or were left half-adapted from it. The fields should be named for what each screen actually shows, here the consumption history, so the code reads correctly and is easier to maintain. Runtime behaviour must not change.

In this activity the list is built around a WalletConsumeHistoryAdapter. It is wrapped in an LRecyclerViewAdapter stored as cartRecyclerViewAdapter. An ArrowRefreshHeader stored as cartRefreshHeader is attached even though pull-to-refresh is disabled. Nothing here concerns a cart. The names look carried over from the cart screen, and the same pattern turns up in ConfirmOrderActivity and OrderDetailActivity. That is misleading when someone searches for cart code or tries to work out which screen owns which adapter.

The fix is a pure rename. The wrapper becomes historyRecyclerViewAdapter and the header becomes historyRefreshHeader, matching the existing walletConsumeHistoryAdapter and walletConsumeHistoryItemList. I could instead drop the refresh header entirely, since setPullRefreshEnabled(false) means it is never pulled. The comment says refreshing happens only through initData(true), though, and removing the header could change what refreshComplete does inside LRecyclerView. That is a behaviour question, and this work should touch names only. Likewise, I leave the empty onItemClickListener and the onVisibility callback as they are.

The field is referenced in a few places: the setup where it is created, gets its click listener and is passed to setAdapter, and the network callback. That callback calls notifyDataSetChanged on both the non-empty and empty branches. Every use has to move together, or the class will not compile. Both fields are private, so nothing outside the class can depend on the old names. The other two activities get the matching treatment: order-named fields in ConfirmOrderActivity, orderDetailAdapter in OrderDetailActivity, and the Chinese comment there updated to say order goods rather than shopping cart. A quick search for any remaining "cart" identifiers in these files is worth doing.

No logic changes, so a test only needs to pin down that the screen still behaves as before. A non-empty response should show the list and call refreshComplete with the full item count. An empty response should hide the list and show ll_empty. Pull-to-refresh should stay disabled. A successful build is the main check, since a missed reference fails at compile time.